The session rule in the transaction monitor service registers ATTR_NAME_A and ATTR_NAME_B through an old ClassRuleSpec call that no longer fits the shared API. Other hooks use one consistent call for this, and this service should too, so the session class rule still matches as intended.

In the static initializer, SESSION_RULE is built as a ClassRuleSpec from SESSION_TYPE and encodedStrings[5]. It then gets ATTR_NAME_A and ATTR_NAME_B through addAttribute. The neighbouring ENTRY_RULE and EXIT_RULE take their extra data through the constructor (RULE_OPTION), so only the session rule uses the per-entry adder. ClassRuleSpec is moving to a single adder, addParameterType. WebServicesTransactionHook, CxfNamingHook and TransactionMonitorService10 are making the same switch from add, addClassName and addName. So the fix here is mechanical: call addParameterType with the same two constants, in the same order.

I will not fold the two names into the constructor the way the entry and exit rules do. That would change which overload is used and could change matching, so I keep this edit to the same two constants in the same order. I should grep for any remaining addAttribute callers. A test should check that SESSION_RULE ends up holding both names in order.